The job-space test and the other test fixtures build request parameters with the opaque `ag` and `com.b.a.a.RequestParams` classes and their unclear `a(...)` method. They should use the readable loopj `RequestParams` type and its `put` method. That way the tests read clearly and match the HTTP library's normal API.

In `studentRecommendsHimselfFromHisOwnSpace`, the test builds a profile update as an `ag` and fills it through `a(key, value)` with authId, napicurl and descrip. It then passes it to `TestBackend.send`. Other test files mix `ag` with `com.b.a.a.RequestParams`, which is confusing, and nothing about the name `a` tells a reader that it stores a key/value pair. I am switching every test to `com.loopj.android.http.RequestParams` and its `put` calls. The keys and values stay exactly the same, so the request the backend receives should not change. This is a rename of the type and its calls, not a change in what the test does.

This only compiles if `TestBackend.send` and the `ColleagueApi` methods accept the loopj `RequestParams`. I still need to check that, and whichever other files change along with this will probably have to cover it. Any remaining import of `ag` anywhere in the tests would break the build, so I will search for it. For verification, the existing tests passing unchanged is the check. In this one, the second login after the profile update should still see the new head image and description.